The payment card row that uses the frame-style layout no longer builds: its holder still refers to the layout's old card-specific view ids, but the views now carry neutral names. Point the holder at the renamed views so the row shows title, brand icon and value again.

Today CardPaymentViewHolder fills the base holder's four slots from FrameTextBinding using cardAutoPay, pan, paymentSystemLogo and paymentSystemText. Those names describe one auto-pay card screen rather than a generic frame row, and the layout's ids have probably been renamed. The generated binding then no longer has those fields, so the holder stops compiling. The sibling CardViewHolder for LinearItemBinding is moving to neutral names too, and is also switching from getter overrides to overridden properties. This holder already uses override val, so only the binding references need to change. I would rather not keep aliases or the old ids, because that would bring back the misleading naming.

The main risk is pairing each slot with the right view. The container must be the outer frameLayout, the title goes to titleView, the brand icon to iconView, and the value to captionView. Each binding field also has to have the matching view type (ViewGroup, TextView, ImageView), so the layout XML still needs a look. A test should bind one card and check that the title, value text and brand logo land in those specific views.